Screens and links have no way to go back or open another screen through NavigationController, which only tracks the current activity. A caller should be able to ask it to go up one screen, or to open a course's page when given that course's slug from a link.

NavigationController keeps a reference to the current MainActivity and watches lifecycle, but it offers no navigation. Callers that hold a route, such as a course slug taken from a link or page, have nothing to call. I will get the NavController from the activity's supportFragmentManager, using its primaryNavigationFragment cast to NavHostFragment. It is a getter, not a stored field, so it always follows whatever activity is current. Every step is null-safe: with no activity, or a primary fragment that is not a NavHostFragment, nothing happens and nothing crashes.

Routes come in as a sealed DeepLinkRoute, so the `when` stays exhaustive as cases are added. For now there is only CourseDetail, which navigates through ActionToWeldeLio with the slug and empty strings and false for the other arguments. That name is unclear to me, so I still need to check that those defaults suit that destination. Tests should confirm that navTo(CourseDetail) reaches the course page with the right slug, and that both calls do nothing when no activity is attached.